The wallpaper palette grid misbehaves once wallpaper data is emitted more than once or a filter is active. New emissions stack on top of the old items instead of replacing them. When data arrives after a filter was chosen, the filter is ignored. Selecting a wallpaper by id while filtered highlights the wrong cell. The recent-shades observer also outlives the fragment's view. The grid should always show the current data with the active filter, and selection should land on the right item.

Right now the getWallpaperData observer appends each non-empty emission to mWallpaperList with addAll and never clears it. A second emission therefore duplicates entries, and index lookups against mWallpaperList can drift from what the grid shows. setWallpaperList resets filteredPalleteHashMap to palleteHashMap and hands the full list to the adapter. It never reapplies whatever filter mPaletteSharedViewModel.mWallpaperFilterModel holds, so a filter picked before the data landed is silently dropped. I'll clear the list before adding. I'll also call filterWallpapers with the current filter value, if there is one, right after setList and before the stored selection is replayed.

The selection loop in setPositionWithId walks mWallpaperList and treats the index as the grid position. That only holds when the grid is unfiltered. When filteredPalleteHashMap is a different object from palleteHashMap, the grid shows the filtered values, so I'll search their flattened contents and fall back to mWallpaperList otherwise. I compare references with !== on purpose, because the unfiltered state is exactly the case where the two point at the same map. One thing needs a look: this assumes the flattened order of the filtered map's values matches what filterWallpapers hands the adapter. If the map isn't ordered, or the adapter builds its list another way, the indices will still be off.

The recent-shades observer is registered with requireActivity(). That ties it to the activity, so each new view of the fragment adds another observer that keeps firing against old views. Switching it to viewLifecycleOwner matches the wallpaper observer.

A test should emit wallpaper data twice and check the list size doesn't grow. It should set a filter before the data arrives and check the grid comes up filtered. It should also select an id while filtered and check the position resolves within the filtered items.